The commitment (cost line items) view model no longer matches the shared models it depends on. The attribute UI state, dropdown options, line item display items, the commitment dynamic value, the screen's UI state and the analytics tracking call have all changed shape, so the view model does not build and the commitment cost line items screen cannot be used. It needs to work against the current models and behave as before. That means picking the right commitment, showing errors, hiding and unlocking the right fields, filling dropdowns, listing line items with totals, and tracking create/edit events.

Today the view model works against the old shape of several shared types. When it loads, it finds the selected commitment by comparing each commitment's id with `commitmentFieldDynValue?.commitmentId`. When it validates an edited attribute, it writes the message into `errorMessage`. The "more actions" event stores the item in `lineItemDisplayItem`. The unit cost option handling toggles `isVisible`, `isRequired` and `isReadOnly` on the attribute map. Dropdown options are built with `displayValue` and `valueJson`. Line items are built with `lineItem`, `priceDescription` and `amount`, and the sum goes into `totalAmount`. The shared types now expose different names, so none of these compile.

I don't want to add compatibility aliases or adapter layers here. The other screens and the new composables already use the new names directly, so the cleanest path is to rename at each use site in this class and keep the logic the same. The commitment value now carries a selected commitment object rather than a bare id. So I match on `selectedCommitment?.id`, and the safe-call chain keeps the old result: with no value or no selection, `firstOrNull` finds nothing and the selection stays null. The error goes to `errorText`. The menu target goes to `selectedLineItem`. The line item is built with `id`, `description` and `totalPrice`, and the UI state total becomes `totalPrice`. The lump-sum rule that blanks the price description is unchanged.

Two renames need care because they are not one-for-one. `isReadOnly = false` becomes `editable = true`. The flag is inverted, so copying `false` across would lock the amount and unit cost fields. `isRequired = false` maps to `mandatory = false`, which is the same meaning. `isVisible = false` becomes `visible = false` for quantity and unit cost. In the dropdown mapping, `displayText` is probably non-nullable while the domain value's `description` can be null, so I fall back to an empty string. `values_json` moves into `additionalDisplayText`. That name suggests the raw JSON may now show up as secondary text, and I still need to check how the dropdown consumer reads it.

The analytics `trackEvent` call now takes a fourth argument for properties. Both the create-new and edit-existing branches pass `emptyMap()`, since neither attached any properties before. This leaves the tracked events as they were.

The file also picks up an import of `unnamed.toString`. It is unclear to me what that resolves to. The unit cost config still calls `.toString()` on a nullable cast, and a top-level `toString` from another package could change which function those calls reach. I need to confirm it resolves the way the old code expected before relying on it.

Tests should cover the following. Commitment selection matches by the nested selected commitment's id and stays null when nothing is selected. Switching to the lump-sum option hides quantity and unit cost. The unit cost path leaves amount and unit cost editable and not mandatory, which guards the inverted flag. A domain value with a null description yields an option with empty display text. Line items carry the line item value as `id`, an empty description for lump sums, and a rounded `totalPrice`, and the screen total equals their rounded sum. Create and edit each send one tracking event with an empty property map.